The gallery's adaptive grid layout manager should pick its column count from the current width every time it lays out, so the photo grid fills phones and tablets sensibly. Today it calls and overrides methods under unclear short names that do not match RecyclerView's public API.

Right now updateSpanCount divides y() by minSpanWidth and passes the result to a(), and the override hooks into c(RecyclerView.o, RecyclerView.t). These names are unclear and probably do not match the support library's GridLayoutManager and RecyclerView classes. If so, the @Override fails or never runs, and the span count is never recalculated. The intent, stated in the Javadoc, is y() divided by minSpanWidth, rounded down and never below one. I rewrite this against the real names: getWidth(), setSpanCount() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). GalleryFragment moves to the real names as well, using getSpanCount() and getSpanIndex().

I keep updateSpanCount before the super call so the new count applies in the same layout pass rather than one pass late. I would not do it in onMeasure, because onLayoutChildren already runs whenever the width changes. The Math.max(..., 1) floor matters: before measurement getWidth() can be 0, and a width narrower than minSpanWidth would otherwise give zero spans. A test should check that a width of 1000 with a minimum of 300 gives 3 spans, and that widths of 0 and below the minimum give 1.